Picking an image from the gallery to scan can crash the capture screen. This happens when the content provider returns a cursor with no MediaStore data column, for example with some document or cloud pickers. In that case the scan should go ahead with the existing picture path instead of throwing.

In the gallery-pick branch of onActivityResult, the code queries the returned URI and calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) inline inside getString. When the provider has no such column, getColumnIndex returns -1, and getString(-1) throws. The surrounding code already accepts an unchanged picturePath when no row is found, so a missing column should be handled the same way. I'll look up the index once, before moveToFirst, and read the string only when the index is zero or more and a row exists. The sibling capture activities have the same pattern and get the same guard. One of them also wraps the work in try/finally.

This does not address a null data or a null cursor. The code still assumes both are non-null. A test should pin down two things: a cursor without the data column leaves picturePath untouched and does not crash, and a normal cursor still yields the path.